When an HLS playlist switches encryption off partway through, with a #EXT-X-KEY tag that has no URI such as METHOD=NONE, the segments after it still come out tied to the old key URI. Those clear segments then look encrypted to anything that uses the parsed result. Segments after a key-less key tag should carry no key URI.

In the M3U8Parser loop, each #EXT-X-KEY line is run through REGEX_URI. When it matches, currentEncryptionKeyUri is replaced. When it does not match, nothing happens, and the existing comment says plainly that the URI is never cleared. Every later non-comment line builds a Segment with whatever currentEncryptionKeyUri holds. So after a METHOD=NONE tag, the earlier URI keeps leaking into segments that should be unencrypted. The fix I want is for any key tag without a URI to reset the state to null. I could parse METHOD and check for NONE, but that is more than I need: a key tag with no URI gives no key to apply, so clearing whenever the regex fails is simpler and matches the current tracking, which is URI-only. I also need to update the comment so it stops saying the URI is never cleared.

A test should parse a playlist with a keyed segment, then a METHOD=NONE tag, then another segment. It should check that the first segment keeps its URI and the second has null. It should also cover a later key tag that has a URI and sets a new one, and confirm that segments before any key tag stay null.